Phone verification during registration currently fetches the expected code from the server and compares it on the device against what the user typed. The server should decide whether the entered code is correct, with the app only submitting the code and acting on the server's answer. This keeps the verification decision in one authoritative place.

Today `getVerificationCode` sends a bare GET to `phone/GetVerificationCode`. It parses the response into `RegistrationVarificationData` and treats the step as passed when the trimmed text of `varificationEditText` equals `String.valueOf(getVerificationCode())`. Only then does it cancel `counter` and continue. So the expected code travels to the client, and the client makes the match decision. I want to invert that. The request carries the user's entry as a `VerificationCode` query parameter, passed through `Uri.encode` so stray characters cannot break the URL. Success then depends only on the response being non-null and reporting a status of 1. I avoid a POST body because the request is already a `StringRequest` GET. A query parameter is the smallest change that matches the endpoint, though I still need to confirm the backend expects that name and returns a status field.

`RegistrationVarificationData` probably needs a `getStatus` accessor, so that model has to change alongside this file. An empty entry is still sent and should simply come back as a non-1 status. A test should pin down three cases. Status 1 proceeds and stops the timer. Any other status, or a null parse, does not proceed. The entered code appears encoded in the request URL.